The ride feedback's call-driver screen test hand-builds the screen's launch extras, with a made-up "lost_item" issue and an empty issues list, and opens the screen directly. It never checks that a passenger can actually reach this screen, so the test keeps passing even if the ride's end, its issues list and this screen stop agreeing on what they pass between them. The test should reach the screen the way a passenger does: from the ride's end, through its issues button, by picking the lost item. It should then check that the lost-and-found screen appears and that sending a message opens the issue form with the real order, issue and issues.

Today the test in PassengerFeedbackCallDriverActivityTest builds a PassengerCallDriverScreenExtras by hand. It uses order "order-1", issue "lost_item", an empty FeedbackIssues, the driver "Ana" with a phone number, a title string and two TrackingExtra values. It serializes this with Gson into "EXTRA_PARAMS" and starts PassengerFeedbackCallDriverActivity from that intent. It then finds the last clickable node labelled with send_message_via_issue_cta_label, invokes it, and checks that PassengerFeedbackFormActivity is opened with the same order, issue and issues. That only proves the screen echoes back what the test put into it. The "lost_item" id and the empty issue list are whatever the test chose, and nothing ties them to what the issues list really sends.

The gap is the route into the screen. In the app, the passenger reaches it from the ride's end (PassengerFeedbackActivity), through the issues list (PassengerFeedbackIssuesActivity), by choosing the lost item. If either of those screens builds the call-driver extras differently, the current test cannot catch it. So I want the test to start at the ride's end, using a PassengerFeedbackInfo the way the ride's navigator would pass it. I'll give it a driver with a phone number, because calling the driver probably needs one, and a single issue with content id "lost_found" titled "Lost item".

I considered a smaller step: keep launching the screen directly, but build its intent through the feedback navigator. That still skips the issues list, which is where the lost item is turned into a call-driver launch. Driving real clicks through each activity, and handing each `nextStartedActivity` to the next `Robolectric.buildActivity`, tests the chain as a passenger walks it. It also replaces the hand-written extras, the TrackingExtra import and the PassengerCallDriverScreenExtras import.

There are a few details to get right. After clicking passenger_feedback_issue_button on the ride's end, I idle the main looper, since the launch may be posted rather than immediate. In the list, I click child 0 of passenger_feedback_issues_list, which relies on the single lost-found issue being the first row. The call-driver screen is Compose, so I still run frames before reading semantics. I'll collect the node list once and reuse it, both for a new check that lost_and_found_title appears and for finding the message button. That proves the lost item really routed here and not to some other issue screen. The final assertion changes too: the form should get "lost_found" and FeedbackIssues wrapping the same issue list that went into PassengerFeedbackInfo, not an empty one.

The emergency screen's test gets the same treatment. It starts from the ride's end, goes through the issues button, and reaches PassengerFeedbackEmergencyActivity by picking the aggression issue, instead of putting "selected_issue", "issues" and "OrderId" extras on the intent itself. Its imports shift in the same way, and both class docs should say that the screen is opened from the ride's end's issues.

The test should pin down three things. The ride's end's issues button leads to the list. Picking the lost item leads to a screen titled lost and found. That screen's message button opens com.elnovio.ride.feedback.issue.form.PassengerFeedbackFormActivity with OrderId "order-1", selected_issue "lost_found", and issues equal to FeedbackIssues(issues).